The MCC category icon task still builds on the enrollment module. It uses its HTTP helper and the old result and response bean types. Sibling tasks such as the MCC category add task, the transaction upload task and the check-user task are moving to the shared application utilities and the current bean types. This one should follow, so that it no longer depends on enrollment code and behaves the same way the others do. The request itself must not change: the same endpoint, headers, status handling and parsing.

Today the icon task calls EnrollmentUtils.requestJsonObject with the JSON body, a header map that includes the Authorization access token, and the MCC endpoint. It keeps the reply in an HttpResult and the parsed body in an ApiResult. A status from 200 up to but not including 400 counts as success. In that case the body goes into responseBody, a blank result is assigned, and then, unless the task was cancelled, it is replaced with the parsed body. So a cancelled task still hands a non-null, empty result to onSuccess. Any other status leaves parsedResult null.

The need is about dependencies, not a bug. This task reaches into the enrollment package for a general HTTP helper, and its sibling tasks are being switched to AppUtils, ApiResponse and Attachment at the same time. I am making the same move here rather than leaving a re-export in EnrollmentUtils. That way the MCC tasks have a single consistent path and the import can go away. AppUtils is already imported, so the call site change is small. The field types become ApiResponse and Attachment, and the blank-then-parse sequence stays as it is. getSize() still supplies the status and getName() the body, and I should confirm that AppUtils.requestJsonObject returns an Attachment populated that way. The comment that mentions ApiResult also needs updating.

A test should pin down three things. A 2xx or 3xx reply yields a parsed ApiResponse. A cancelled task yields a blank, non-null one. A 4xx or 5xx reply leaves parsedResult null. The endpoint and Authorization header should stay as before.